Decoding a packed decimal key whose precision equals its scale gives the wrong value when that precision is even. For example, "F015" with precision 2 and scale 2 should read as "0.15". Such keys need to come back as the correct decimal string.

Right now formatDec handles precision == scale by putting a point before all the digits, and it moves a leading minus sign in front of that point. That works when the digit count equals the precision. With packed decimal, an even precision carries one extra leading zero digit, so the digit string is one longer than the precision. Putting the point in front of everything then gives a wrong value, like ".015" where "0.15" is expected. I'll limit the special case to odd precision, so even precision falls through to the general path, which inserts the point scale digits from the right and keeps the extra digit to the left of it. I'll update the Javadoc and the inline comment to match.

I'm inferring that the digit string for even precision has that extra digit. I should check that getKeyDecimal really hands formatDec a string of that shape, and that the general path handles a leading minus correctly in this case. The test should pin getKeyDecimal("F015", 2, 2) to "0.15". The existing odd-precision and mixed-scale cases, such as the "-45.00" assertion, should keep passing.